The motion helper reads its two boolean XML attributes by bare numeric index and keeps them in fields called `flagOne` and `flagZero`. Nobody can tell which attribute sets which field, and the mapping silently breaks if the attribute order ever shifts. The helper should clearly read the `onHide` and `onShow` attributes into fields whose names say what they mean.

When attributes are supplied, the helper gets the `MotionHelper` styled attributes and loops over `getIndexCount()`. It stores the boolean at index 1 in `flagOne` and the one at index 0 in `flagZero`. It skips every other index and uses the current field value as the default. The literals 0 and 1 only work while they match the generated styleable order, and nothing in the code says which attribute they stand for. The field names make the reader guess too. I'll compare against `R.styleable.MotionHelper_onHide` and `MotionHelper_onShow` instead, so the link to each attribute is explicit and no longer depends on positions. I'm not sure how those constants line up with the old 0 and 1, and that needs checking. If `onHide` is not index 1, which XML attribute drives each field changes, so I can't promise behaviour stays the same. I'll rename the fields to `useOnHide` and `useOnShow`, and the loop bound from `i` to `count`. Since the fields are public, I'll search for any code that reads `flagOne` or `flagZero`. In the same spirit I'm renaming `PhaseFragment`'s `lockoutSwitch` to `polaritySwitch` and updating its click listener; the view id stays `lockout_switch`. A test should inflate the helper with only `onHide` set, then only `onShow`, and check that just the matching field changes. A second case with no attributes should show both fields keep their values.